Chat media messages, meaning pictures, videos and GIFs, need proper rows in the conversation list with a caption, gradient backgrounds and adjustable bottom spacing. Today the conversation only shows plain text rows, so sent and received media has no usable display.

This utility class today only offers small helpers such as getViewModelProvider, which builds a ViewModelProvider with a NewInstanceFactory. The new media rows, ImageConversationRow and GifConversationRow, which the adapter builds when a message's mediaType is non-zero, need three more small helpers. The first decides whether an item has a caption. I treat a null or empty text as no caption, so a row with no caption does not get a blank line. The second sets a background drawable from a resource id, fetched through ContextCompat.getDrawable. The third changes only the bottom padding of a child found by id under a root view.

I put these next to the existing static helpers, beside similar additions in ImageTint and NullCheckErrors, instead of adding methods to the row classes, so GIF and image rows can share them. The padding helper does nothing when findViewById returns null, because some layouts may lack that child. It keeps the left, top and right padding as they are. Tests should check that both null and empty text count as no caption, and that padding on a missing id is a no-op.